The inspection submit screen for the "duan wang" checks still posts results to the addChecks endpoint over plain HTTP, at every place in the activity that uploads check data. These requests carry the user's token and the collected results. The backend should be reached over HTTPS, in line with the other task-execution screens, so that submissions work where cleartext traffic is not allowed and all screens behave the same.

In this activity I see three separate submit paths. Each one builds a RequestParams with the token from SharePreferences.getToken and the serialized json, then calls XutilsRequestUtil.requestParamsData with a hard-coded http URL for api/check/addChecks. The callback parses the result with Gson. The cause is simply the scheme in those literals. Newer Android versions probably refuse cleartext HTTP by default, and the sibling activities (ExecuteSimpleTasksActivity, ExecuteProfessionalTaskActivity, ExecuteExitNoFixedProfessionalTaskActivity) are moving to https at the same moment. Leaving this screen on http would make it the odd one out.

The triplicated URL invites pulling it into a shared base-URL constant. I'm holding off on that: addChecks URLs with different hosts are scattered across many activities, and centralising them would be a wider refactor than this scheme switch. For now I only change http to https in all three calls and keep host, path, parameters and callbacks as they are. I still need to check this file, and the other files in the change, for any remaining http endpoints that get missed. I also need to confirm the host actually serves HTTPS for this path. A test should capture the URL passed to requestParamsData from each of the three submit paths, assert it starts with https, and check that a successful response is still parsed as before.